Every media file the test host plays is treated as an hour long. That works for looping media, but the live rooms' recordings should show their real length. The replay screen's duration label shows an hour instead of what the server says, so tests cannot check the duration text. The wanted outcome: when the server that serves a recording states its duration, the emulated player takes that length. Any other media, such as local files or ones no server serves, keeps the hour so looping still never ends in a run.

Today, loadParts installs a ShadowMediaPlayer media info provider that returns a fixed MediaInfo of 3600000 ms for any source. Robolectric's player knows no media on its own, so this default keeps everything playable, and a looping file never ends within a run. The problem is that a live room recording then reports an hour. A test of the replay screen wants to assert the duration label, for example "30:00", and cannot.

I plan to look the length up per source. The DataSource the provider receives holds the source string in a field called dataSource, which I read through ReflectionHelpers. I open a URLConnection to that string and read a Content-Duration header, which is in seconds, and multiply it by 1000. The test server that serves the recordings probably needs to send that header, and I will check that the other server-side changes do so. If there is no header, or the string is not a URL (MalformedURLException is an IOException), or the connection fails, or the value will not parse, the code falls back to the hour. I catch IOException and RuntimeException together for this. The 2000 ms connect timeout keeps a dead address from stalling the run. Hardcoding recording lengths in the host would also work, but it would split the truth from the server that serves the file.

One edge case is that a non-integer header value makes parseInt throw, which then lands in the fallback. The replay test should pin the exact url, the server address plus "live/record/1001/1", and that the duration label reads "30:00". That checks both that the lookup reaches the real server and that the length flows through to the player UI.